Across the codebase, many methods store a result in a local variable only to return it on the next line. In PluginMonitor this shows up in getMethodKeys, both getStatistics overloads, the method building MethodItem arrays, and getMethodKey. The extra variables add noise and trigger static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In PluginMonitor, each of these methods computes a value, assigns it to a local such as methods, stats, allStats, methodItems or methodKey, and returns that local right away. Nothing else reads the local. It adds no clarity beyond what the method name already gives, and it is the pattern analysis tools flag as an unnecessary temporary. I will return the expression itself: the cast toArray calls on methodStatisticsMap's keySet and values, the map lookup, the cast toArray on methodList, and the new MethodKey. The casts stay, since the map and list are raw-typed here and the cast is still needed for the declared array return types.

Semantics must not change. getStatistics(MethodKey) still returns null for an unknown key, and an empty map still yields a zero-length array. Other classes such as ToolBox, Profiler and ProxyTools get the same treatment, so I keep the style consistent. Existing tests of PluginMonitor should pass unchanged. At most, a check that an empty monitor returns empty arrays and a null lookup pins the behaviour down.